TaskProblemReportActivity's pager code calls opaque short names: an adapter base class `p`, a fragment manager type `k_2`, and methods `a(...)` and `h()`. Nobody can tell from reading it what the adapter or the tab switching does, and it does not line up with the AndroidX fragment and ViewPager APIs used in the rest of the app. It should use the standard AndroidX names and behave the same as before.

Today the activity builds a ProblemPagerAdapter that extends `p` and takes a `k_2` manager. It passes `h()` from the activity as that manager and overrides `a(int)` to return `fragments.get(arg0)`. `selectTab` calls `vpProblem.a(index, true)`. These names are unclear. They correspond to the AndroidX fragment state pager adapter, FragmentManager, getItem, getSupportFragmentManager and ViewPager.setCurrentItem with smooth scroll. Elsewhere the activity already calls `vpProblem.setCurrentItem(0)`, which shows the real API is available here. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, the adapter's base class and constructor parameter to those types, `a(int)` to `getItem(int)`, `h()` to `getSupportFragmentManager()`, and `selectTab` to `setCurrentItem(index, true)`.

Behaviour should not change. The adapter still reports its page count from `titles`, which has two entries, so the fragments list must keep the same length and order. I'll leave that comment as it is. The other pager screens (MyExamineActivity, AddressOptActivity, CompanyTaskHoneFragment) move to the same AndroidX types together with this one, so they stay consistent. A test should check that the pager shows two pages, that `getItem` returns the fragment at each position, and that `selectTab(1)` moves to the second page.